The router adapters, including RouterBackAction, type their navigation streams with opaque aliases like b_2 and schedule with a_2.a(), which tells a reader nothing. They should read as plain RxJava: a Completable that runs the router call on the Android main thread. Behaviour must not change.

RouterBackAction.events() wraps appRouter.goBack() in a b_2.fromAction and subscribes it on a_2.a(). From its use, b_2 is probably RxJava's Completable and a_2.a() probably the main-thread scheduler. The sibling adapters point the same way: SubscriptionRouterActions, RateAppScreenRouter, RouterNavigator and SearchFormNavigator use b_2, v_2 and j_2 in the spots where Completable, Single and Maybe fit. The names are unclear, and anyone reading or changing this class has to work out what they mean. I want the real io.reactivex.Completable and AndroidSchedulers.mainThread() written out, keeping the fromAction/subscribeOn shape as it is.

A local typealias would also hide the noise, but it leaves the odd names in place. The override has to match SearchRouter, so SearchRouter.events() needs a look: it should declare Completable too, or the build fails. A test should pin down that subscribing calls goBack() exactly once and that the call runs on the main-thread scheduler.